The interests bottom sheet on the home page reports "interests" as an event name. The other home bottom sheets report it as a page element, and this one should do the same. As it stands, these events fall outside the shared analytics schema, and interests clicks and impressions can't be compared with the looking-for sheet's.

In HomeTagsBottomSheetDialogFragment, two events are built: one from androidx.work.n_2.f() when confirm is pressed with a valid selection, and one from androidx.work.n_2.m() during setup, next to the getApiData call. Both call setEventName("interests"), then setPageName("home"), setCampaign("social") and send(). The sibling HomeLookForBottomSheetDialogFragment tags "looking_for" as a page element. So "interests" sits in the event-name slot, which probably also holds the f/m event kind, and the fields don't line up across sheets. The names f and m are unclear, so I'll leave them alone.

I'll change both calls to setPageElement("interests") and keep the page and campaign values. The other sheet is moving to builder names like pageElement and track. Adopting those here would be a larger change than this task needs, so I'll check whether this event type still exposes its setter methods. A test should assert that both events carry page element "interests", page "home", campaign "social", and no custom event name.